The keyboard glyph in KeyboardGlyph2 shows a stray line cutting across its inner box. It runs from the box's left side to where the arc on the right begins. The glyph should draw as a clean closed loop with no extra connecting edge, so the icon looks right.

Right now the path starts a new subpath with PathOps.moveToBelow at innerBounds.centerX() - innerWidth * 0.45f, which is on the left side of the box. The comment there says the moveTo is "overridden at once". But arcTo is called with forceMoveTo false, so it does not override the moveTo. Instead it draws a straight line from the current point to the arc start. The arc bounds are built from innerBounds.centerX() + innerWidth * 0.3075f, on the right, so that line crosses most of the box's width and shows up as a visible edge in the contour.

I could switch arcTo to forceMoveTo true, but that would open a separate subpath and change how the later segments connect and close. The smaller fix is to mirror the moveTo x to centerX() + innerWidth * 0.45f. That puts the start beside the arc start, so any joining segment is short. I'll keep the 0.0185f below-offset as it is and rewrite the comment so it matches what actually happens. To check the result, a rendering or path-bounds test should confirm that no segment spans the left half of the inner box.